Gameplay (screen state 7) is not playable right now. Held keys do not steer the player, and pressing up does not jump. The player and most level actors (enemies, pickups, exits) appear without their graphics. Input stays locked after a scripted wait that ends on a key press. Blocking flags set by scripts and entity footprints are written to the wrong tile grid, so they have no effect on movement. A per-frame reset in state 7 also wipes state that play needs to keep.

I want the player to move and jump, every actor drawn with its sheet, input restored when the script hands control back, and tile blocking to work.

In the state-7 update, each frame runs updateCamera and then calls reset() before walking enemies3. The level teardown path that unloads the frame table also calls reset(). A single reset serves two different jobs: a per-frame clear and a full teardown. Per frame it probably clears more than the transient actor lists, which would explain why play state does not survive from one frame to the next. I am switching to resetLists, which takes a flag: false per frame and true at teardown. Before relying on it, I still need to check that resetLists(false) leaves the level's lasting state alone.

Input handling in state 7 only reads bit 0x80000, which interacts in subState 0 and fast-forwards the script in subState 1. Nothing moves the player. I am mirroring what handleDrag already does. In subState 0, Entity.applyInput(cursorX4) steers from the held keys. A newly pressed up, bits 0x102, calls Entity.jump(player, 96, 64), but only when Entity.canJump(player) allows it, so holding up or pressing it in mid-air does not jump again. Steering and jumping stay out of subState 1 so that cutscene keys do not move the player behind the script.

The tile-flag code is wrong in several places. It covers script-driven setting and clearing of bit 0x10, OR-ing and clearing an entity's params[2] by params[3] footprint, the corner-bounds check, and the column scans with their passable and silhouette logic. All of it indexes cellGrid. The collision side reads flags from blockFlags, so the writes never reach it. I am pointing all of these at blockFlags, including the bounds checks, so the lengths match the array being indexed. The comments still say cellGrid, and those should follow. The scan loops check length against blockFlags[0] while the other checks use each column's own length. I will keep that form as it is.

Sprites are never attached after Entity.finishInit. The player should draw sheet slot 10, the slot that script op 18/15 uses. Actors in enemies2, pickups and exitEntities should draw the sheet that buildLayout loaded for their bank (params[0], 4 to 7) and sheet (params[1]). A small helper will look up opTileSetIndex at (bank − 4) * 30 + sheet and call setSprite. It skips any slot below zero, so an actor whose sheet was never loaded keeps its current sprite and nothing indexes sprites with −1. The helper assumes every list is non-null after loadActors. I should confirm that before this init path runs.

The 18/16 wait ends on a key press and sets an input lock. When the script then restores inputFlags from savedFlags and checks blockTicks, nothing releases that lock, so play ignores keys. Calling setInputLock(0) at that point fixes it, before any pushScreen(7, 1) caused by a positive blockTicks.

Tests should cover these behaviours. A held direction moves the player in subState 0 but not in subState 1. Up jumps once per press, and only when grounded. After level init, the player's sprite is sprites[10] and each listed actor's sprite comes from its mapped slot, while unmapped slots leave the sprite unchanged. Marking and clearing an entity footprint or a script tile changes blockFlags. Keys work again after an 18/16 wait. State such as the camera and player carries over between frames in state 7.